When a user confirms the update dialog, the new version's package opens in the browser. That hands the user off outside the app, and the app loses track of the download. The package should instead be fetched by the system download manager, with a visible completion notification, so it can go on to the installer. The app walkthrough that records what leaves the app should also report these downloads.

Today UploadUtil.intit_getClick starts an ACTION_VIEW intent on the version URL, so a browser does the fetch. I'm switching it to enqueue a DownloadManager.Request with the APK mime type and VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and showing a short toast. Something else, probably AppDownloadManager, then hands the finished file to the installer; that path still needs a look. The AppStart walkthrough currently prints only otherIntents as "opened outside the app". After this, the update flow no longer produces such an intent, so the walkthrough would silently stop recording it.

In AppStart I'll read the Robolectric ShadowDownloadManager after each screen and print each request's URI. A downloads counter field keeps requests from earlier screens from being printed again, much like clearing otherIntents. HomeTest's update test should stop expecting an ACTION_VIEW intent. It should instead assert that exactly one request is queued and that its URI equals the version URL.